The typing-notification handler in RcsViewEventHandler spells its boolean parameter "bIsTypging", a typo, in both the signature and the Javadoc @param tag. It should read "bIsTyping" so the generated docs and the code read correctly and stay easy to search.

handleOnInstantMessageTyping takes a Cbuddy, a CchatSession and a boolean flag. It forwards all three to m_ChatActivity.onInstantMessageTyping when m_ChatActivity is not null, and otherwise returns false. The flag is named bIsTypging, a misspelling of "typing". The same typo appears in the @param tag, so the documentation carries it too. I rename the parameter to bIsTyping and fix the @param tag and the one use inside the method body to match.

Java parameter names are not part of the method signature, so callers need no changes. The behavior of the null check and the return value stays the same. I won't rename the parameter of onInstantMessageTyping in the chat activity here, because that is a separate file and would widen the scope. It may have the same typo and is worth a look later. No behavioral test applies. Compiling the project is enough to confirm the rename is consistent.